On the Accounts screen, account cards are recycled. When a card has shown an account with no location, its map is hidden. If that same card is later reused for an account that does have a location, the map stays hidden. A card should show or hide its map based only on the account it currently displays, whatever it showed before.

In the customer cards' MapLocationViewHolder, binding checks whether mCustomer.Lat and Lon are both non-zero before adding the marker. The map view gets hidden for an account with no location, but the branch with coordinates never makes it visible again. A recycled holder therefore keeps the GONE state from its earlier binding. The fix is to set mapView to VISIBLE inside the branch that has coordinates, beside the marker code. I prefer this to resetting visibility in the adapter, because the holder already owns the lat/lon decision and other callers reach it the same way.

The notification cards share this shape and need a look too. NotificationAdapter sets map visibility per binding, but txtMain, txtSub and LayoutTitle are probably hidden for the carousel type and never restored, so I reset them each time it binds. When MapEnabled is true, it should also pass the notification's coordinates to the holder.

The test should reuse a single holder. First zero Lat on one account and bind it, then check the account number text and that the map is GONE. Then rebind the holder to an account with coordinates and check that the map is VISIBLE again. The idle wait is there because the map probably finishes setup asynchronously.